This class that sets up game resources still refers to the graphics library through short, unclear names such as `e`, `k`, `i`, `b_2` and `e_2`. Method calls are unclear in the same way: `a`, `b`, `d`. These do not match the library's public API, so the class is very hard to read and probably does not build against the standard library. I want every library type and call here to use the library's own public names. Loading, lookup, font, string and sound behaviour must stay exactly as it is, so the project reads and compiles cleanly again.

Right now the class reaches the library through opaque identifiers, apart from `BitmapFont` and `Skin`. An `e` is built, told `b(path, k.class)` and then `b()`, and later asked `a(path, k.class)`. Files are opened with `e_2.e.b(path)`. Strings are read with `.d("UTF-8")`, and sounds come from `e_2.c.a(...)` and are played with `.a(volume)`. From how they are used, these are clearly the library's asset manager, texture atlas, sprite, sound, file access and audio entry points. With these names, nobody can tell which overload is meant or check the code against the library documentation. The same pattern runs through the neighbouring screens and dialogs that change alongside this class.

The fix is a direct renaming: each opaque name becomes the public one it stands for. `e` becomes `AssetManager` and `k` becomes `TextureAtlas`. `i` becomes `Sprite`, `b_2` becomes `Sound`, and `e_2` becomes `Gdx`, with `Gdx.files.internal` and `Gdx.audio.newSound`. `com.badlogic.gdx.a.a_2` becomes `AssetDescriptor`, and its fields `a` and `b` become `fileName` and `type`. I do not want a wrapper layer inside this class that hides the library types behind local interfaces. The fields, the `findRegion` and `getAtlas` signatures, and the callers already expose these types, so a facade would only add a second set of names to keep in step.

The hard part is telling apart calls that share one short name. On the asset manager, `b(path, class)` is `load`, but the bare `b()` is `finishLoading`. `a(descriptor)` is also `load`, while `a(path, class)` is `get`. The bare `a()` in `updateComponents` returns a boolean, so it is `update`, the step-wise loader, and not a blocking load. Swapping `update` for `finishLoading` there would quietly make component loading block. `loadSplash` and the UI skin setup do block on purpose. On the atlas, `b(id)` returns the sprite type and is expected to give null when the id is missing, because `findRegion` breaks on the first non-null result in list order. That makes it `createSprite`. Picking `findRegion` would change the return type and the null handling.

Everything else has to stay exactly as it is. The UI skin still pairs `uiSkinName + ".json"` with the matching `.atlas`. The 800 suffixes and resolution switches are kept, as are the font registrations and their FHD/WVGA variants, and the default-strings caching. The sound throttle keeps its `> 100` millisecond check. `getAtlas` still caches only ids listed in `atlasEntries` and still reads from `componentAssets`. `getSplashRegion` still looks the atlas up once.

The other files need the same treatment: `Gdx`, `ShapeRenderer`, `Action` with `act`, `Group`, `Interpolation.swingOut`, `Actions.sequence`/`moveTo`, `ChangeListener`, and `TextureRegion`. `GameScreen` calls `createSprite("mark")` on `GameResources.commonResources()`. Whether a method by that name exists on this class, or elsewhere in the unseen parts, still needs a look. Other users of `findRegion`, `getAtlas` and `getSplashRegion` should also be checked so that they now build against `Sprite` and `TextureAtlas`.

Building against the standard library jar is the first test. Beyond that, a smoke test should check four things. `updateComponents` returns false until the atlases finish loading and true afterwards. `findRegion` returns a sprite for an id in the screens atlas and null for an unknown id. `getAtlas` returns null for an id not in `atlasEntries`. Switching locale loads the matching strings file and falls back to the defaults. A queued sound should still play at its requested volume and no faster than the throttle allows.